When the network fails on the Mine page, the merchant gets nothing back. If loading the shop info or changing the shop's working status dies on the connection, no message appears, and a progress dialog may be left on screen. The user cannot tell whether anything happened. Registration and the customers list have similar gaps. A network failure should close any spinner and show "网络异常！". A refusal from the server should not be toasted twice. Tests should pin this down, including the toast after a successful close_shop.

Today the onFailure callbacks in MineFragment are empty. One of them is for the shop info request, and others are for the status-change requests such as close_shop. A dropped connection therefore leaves no feedback at all, and it leaves the progress dialog that ProgressDialogUtil opened before the request. RegisterActivity's failure path dismisses the dialog but stays silent. The fix in each case is to dismiss the dialog where one was opened. The callback should then toast "网络异常！" unless errorCode is -220. As I understand it, HttpRequestUtil already toasts server refusals with that code, so a blanket toast would show two messages. Checking the code in the callback keeps that split clear and avoids changes to the shared request utility. OrderCustomerFragment's failure handling also needs attention. A failed load-more should lower pageNum again when it is above 1, so the next drag asks for the same page instead of skipping one.

In MineFragmentTest, I make the existing close-shop test also assert the "不可营业" toast, so the success message is pinned. I add a test that answers "biz/v3/shop/shop/info" with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST, then opens the page. It asserts that ShadowDialog's latest dialog is not showing and that the latest toast is "网络异常！". Next it resets ShadowToast and cuts "biz/waimai/update/close_shop" the same way. It clicks ll_work_status, picks item 2 in the alert dialog, flushes, and checks both things again.

The reset matters: without it, the second check could pass on the first toast. The RegisterActivity and customers tests get matching cases. For registration, the activity must not be finishing after the failure.